When looking up the ResourceInstance for a storage pool node fails with an SVSException, the wizard only logs the error. It then keeps processing that node with an id of 0 and no resource. Nodes whose lookup fails should be skipped, so they do not produce bogus entries or errors further on.

In the loop over storage pool nodes, each node is cast to StoragePoolNodeSRG. Then, if it is non-null, the code tries to fetch its ResourceInstance and the resulting id. When that throws an SVSException, the catch logs the message at severe and a note at finest, and execution falls through. The code after the block then works with oId still at 0L and ri still null. That state probably ends up as an entry pointing at a nonexistent resource, or as a null dereference somewhere down the line.

The smallest fix is to `continue` out of the catch, so a failed lookup drops just that node and the remaining nodes still get processed. I'm not rethrowing because one bad node shouldn't abort the whole wizard page. I'm also not adding null checks further down, since skipping in one place is simpler. I'll update the comment above oId to say the node is skipped. The case where sr itself is null doesn't change, and whether it needs handling still needs a look. A test should stub the lookup to throw for one node and then check that only the other nodes appear in the result.